Search results can go stale. When an offline people search matches nothing, the previous results stay on screen, as though they answered the new query. Besides that, the list is redrawn only when the new results are non-empty, so even cleared data can stay visible. Also, in the online path, a single content result with no site makes the whole result-building step throw and fall into the error handling. The wanted behaviour: an empty search shows an empty list, the list always reflects the current items, and a result with no site is still listed.

In refreshSearchViews the loading state is reset the same way for both search types. It hides and clears "see more", re-enables the swipe layout and stops its spinner, and hides the progress bar. After that, it shows the list and calls resultsAdapter.d() only when items is non-empty. When items is empty, the code returns without ever notifying the adapter. Any change to the backing list then stays invisible until something else redraws it. In the offline branches the stale items are never cleared in the first place. The type 0 branch does nothing when searchPeopleOffline returns an empty list. The type 1 branch behaves the same way for searchPeopleOffline2. So an offline query with no matches keeps showing the old people.

I want the fix to keep the existing visibility rule, because an empty result should still leave the list's visibility as it was. I only add an adapter redraw on the empty path in both type branches. In the offline branches, an empty result should clear searchFragment.items, guarded against items being null. A null result in type 0 keeps the earlier rule and leaves the previous items in place. In type 1 a null result still throws at size() and is reported by the generic catch, so nothing changes there. I am not setting the list visible on empty results. That would change the documented visibility behaviour, which is a larger UI decision than this fix.

In the online result-building loop, recent_search.setSiteId calls getSite().getSiteId() with no check. An item without a site throws, and the catch handlers skip the rest of the build. I guard the call so that a missing site only leaves the site id unset, and the item is still added to items. I could catch around the whole item instead, but that would drop the item for no good reason. The code that consumes the site id probably needs a look to confirm that an unset id is handled downstream.

The doc comment and the inline comments need updating to say that the list is redrawn either way and that empty offline results now clear the items. Tests should cover four things. First, an offline search in both types that returns an empty list, after a non-empty one, leaves items empty and triggers an adapter redraw. Second, a null offline result in type 0 keeps the earlier items. Third, an online result with a siteless item still adds that item, with no site id set. Fourth, a non-empty result still shows the list as before.